Across the app, the private method that loads each screen's content from the server is named getWeiXin. That name says nothing about what it does, and none of these requests have anything to do with WeChat. Anyone reading the code is misled, so the method should be renamed everywhere to something that plainly describes fetching the screen's data.

In Charity3Fragment, getWeiXin shows a loading indicator, builds a RequestParams against the userGetCharityMsg endpoint, and fills the list. It has three callers: the end of setup after the adapter is created, the load-more runnable that increments page, and the refresh handler that clears list, resets page to 1 and refetches. The same misleading name is copied into many activities: the search screens, the evaluate screen and the detail screens such as CiShanGongYiActivity2 and MarryActivity2. I'm renaming it to getData consistently rather than picking a name per endpoint, because every copy plays the same role of "load this screen's content".

This is a pure rename. Behaviour, call order and endpoints stay the same. In this fragment I also need to update the refresh comment, which says page must be 1 before the method reads it, so it names the new method. Each method is private, so only callers inside the same class need updating, and a missed one would fail to compile. The remaining files still need a check for leftover references. No new test is needed beyond confirming the build and that loading, paging and refresh still work.